Co-sleep bed state is reset only after the server has fully stopped. By that point the worlds are probably already saved, so players can be left sleeping or beds left marked occupied in saved data. The reset should run during shutdown, before the world is persisted.

At present CotBedHandler subscribes to ServerStoppedEvent and calls resetAll() inside a try/catch that handles any Throwable. ServerStoppedEvent fires after the server has finished stopping. Levels are probably saved and players disconnected by then, so whatever resetAll() changes (waking sleepers, clearing bed occupancy) likely never reaches disk, and the level may be closed already. ServerStoppingEvent fires earlier, while worlds and players are still live. Moving the handler there keeps the cleanup in the shutdown path and means it happens before saving. I'm keeping the try/catch so a failure still can't break shutdown, and I'm renaming the method to onServerStopping to match.

The CoSleepTest case that posts the stop event has to post ServerStoppingEvent with TestHost.SERVER instead. Otherwise it would no longer trigger the handler. The test should pin down that after the event the sleeper is awake and its bed is no longer occupied.